Sharing gets stuck after certain outcomes. If a user tries to share to a platform that isn't installed (such as QQ), or shares to Twitter through the tweet composer, every later share request from that app session goes nowhere. The Twitter share never opens its chooser, and a repeat share to a missing platform never reports the not-installed error. Each share should end cleanly so the next one starts normally. The sharing test should cover this sequence.

DTShareManager guards its work with a `flowState` field. When a share or authorization begins, the flow is marked busy. It probably returns to STATE_IDLE only when a platform callback fires. Two paths never get such a callback. The first is the not-installed branch: it reports `DTShareCallback.Error.UNINSTALL` to the share callback, or calls `onAuthorized` on the login side for QQ/WEIXIN. The second is the Twitter branch, which just calls `TweetComposer.Builder.show()` and returns. In both, `flowState` stays non-idle, so the next call to `share` is probably rejected as already in progress.

I'll set `flowState = STATE_IDLE` directly in each of these terminal branches. For the not-installed cases I do it before invoking the callback, so a callback that immediately starts another share isn't blocked. The login path's missing-app branch has the same shape, so I'll reset it there too. I could instead reset state at the top of every `share` call, but that would defeat the guard for genuinely in-flight shares. I'd still like to confirm how the guard rejects calls, but resetting at the exits is the narrower fix. For Twitter the composer gives no result back, so idle right after `show()` is the only sensible point.

The test should check the whole sequence on a single manager instance. First, a QQ share with QQ missing yields UNINSTALL. Second, a Twitter share launches an `Intent.ACTION_CHOOSER` activity. Third, another QQ share yields UNINSTALL again. Collecting the errors into a list, rather than an AtomicReference, shows that both errors arrived and that no share was silently dropped.